In the payment/receipt list report, rows sometimes show wrong data while scrolling. When an entry has no voucher type, no date, or no amount, its row keeps the text from whatever entry that recycled view showed before. A user can see a date or amount that belongs to another entry. Separately, when downloading a PDF from the list fails, the user gets no clear message, and the app carries on as though the download worked. Rows with missing fields should show those fields blank. A failed download should close the progress dialog and tell the user the PDF could not be downloaded.

In onBindViewHolder, tvName, tvDocDate and tvAmount are set only when their source value is present. For tvName that means a non-blank getVtypeId(). For tvDocDate it means a non-blank getVDate(). For tvAmount it means a non-null getAmount(). Since RecyclerView reuses holders, a missing value leaves the last bound entry's text on screen. The comment even says that with a blank type "the text is not set". The account-name field already handles its blank case by hiding tvDocNo. I'd rather not hide these three, because the row layout should stay stable. So the fix is an else branch on each that sets empty text, and I'll update the comment to say the text is cleared. A blank number with a non-blank type still shows the type alone, as it does now. A blank-but-non-null amount string is a different matter. It still reaches the parse step and could throw there. I'll leave that to look at separately.

For DownloadFileFromList, doInBackground catches any Exception, logs it, and still falls through to whatever it returns. onPostExecute then goes on to build a photoURI and try to open the file as though it exists. I don't want to depend on the returned Uri being null as the failure signal. I haven't confirmed what the method returns on the error path, and a non-null Uri could point at a half-written file. An explicit boolean set in the catch block is unambiguous. It's safe to read on the UI thread, because onPostExecute runs after doInBackground completes.

When the flag is set, onPostExecute should dismiss mProgressDialog, show a short toast ("Unable to download PDF") through the project's Toast helper via showShortToast(mActivity, ...), and return before any file handling. The task instance is created fresh per download, so the flag starts false each time. Nothing else should need changing. The catch block still logs as before. Log.e with a null e.getMessage() might be its own issue, but it's outside this fix.

Tests should bind a holder to a fully populated entry, then rebind it to one with null or blank type, date and amount. Each of those three views should end up empty. A second test should force an exception during the download and check that the dialog is dismissed, the toast appears, and no view intent is launched.